When a Firestore write fails, the comment screen loses what the user typed. If the comment can't be saved, the text should stay in the input, the post's comment count should stay unchanged, and the send button should come back so the user can try again. Commenting on a post whose document doesn't exist should still save the comment rather than silently drop it.

I want a test in the comment suite that pins down both behaviours of CommentActivity. First, with writes to posts/p1/comments denied, sending "nice post" must leave that text in the input, add no comment, keep commentCount at "0" on posts/p1, and leave message_send_button visible. Second, opening the activity for a postId of "gone", which has no post document, and sending must still produce exactly one document under posts/gone/comments/ whose commentBody is the text. The second case guards against a fix that makes the comment write depend on the post's count update or fetch succeeding. The activity code itself probably needs work so the input is cleared only on success and the button is restored on failure, and I still need to check how it does that today.

To reach the second post, open() takes a postId that defaults to "p1", so the existing callers stay as they are. Typing and tapping send also matters to the chat, notification and now comment tests. NotificationTest has it as a private Activity.send extension, so I'm moving it into TestSupport and having it return the EditText. That lets the assertions read the text that is left after the failure, and each suite imports it instead of keeping its own copy.